The privacy dialog setup casts each `view.findViewById(...)` result to `TextView` even though the cast isn't needed, which is noise and draws redundant-cast warnings. Look-ups should read cleanly with no change in behavior, and the photo-recover dialog should be tidied the same way.

In `PrivacyDialog`, after inflating `R.layout.dialog_privacy`, the code gets `tv_content`, `tv_btn_cansel` and `tv_btn_agree` with explicit `(TextView)` casts. `findViewById` on a `View` is probably the generic form that infers its return type from the assignment target, so those casts are redundant. I'll drop them and let the declared `TextView` type drive inference. Suppressing the warnings would hide the noise but leave it in place, and switching to view binding is a much larger change than this cleanup needs.

Behavior stays the same. If an ID resolves to something other than a `TextView`, assigning it still throws a `ClassCastException`, just as the explicit cast did. `PhotoRecoverDialog` inflates the same layout with the same cast pattern, including `tv_start_content`, so I'll apply the same edit there. A quick test only needs to confirm that both dialogs still show and that their cancel and agree buttons still respond.